When an upload fails (network error, a non-successful HTTP status, or a malformed URL), the flow returned by the uploader emits the failure but never completes. Collectors hang waiting for more values. Failed uploads should end the flow cleanly, and unsuccessful HTTP responses should be released.

The uploader builds a callback-based flow around an OkHttp call. On transport failure, `onFailure` sends a failure carrying `NetworkErrorException(-1)` via `trySendBlocking`, and then nothing closes the channel. The non-successful branch of `onResponse` and the bad-URL fallback do the same. The producer therefore probably stays suspended in its await, and a collector such as `first()` or `collect` never finishes on error. The unsuccessful `Response` is also never closed, so its body and connection are held.

The fix is to call `close()` right after sending the failure in each of the three error paths. I also close the response before sending the failure in the non-2xx branch. Only the status code is needed, and it stays readable after closing. I could instead close inside a `finally` or in `awaitClose`, but the success path handles its own streaming and closing, so explicit per-branch closes keep that path untouched. Tests should check that the flow completes after a single failure emission for a socket error, for a 500 response, and for an unparsable URL, and that the emitted code is -1 or the HTTP status as expected.